The news list parser crashes on pages that lack the pagination block, and also when the page counter text is not in the usual "current/total/" form, for example with no slash or only one. Such pages should still parse. The page labels should fall back to sensible values, and when there is no pagination the list should simply report that there are no more pages.

Right now `docElement.getElementsByClass("page").get(0)` throws when no element has that class, so the `headElement != null` check that follows can never do anything. I'll use `first()` so a missing block gives null and that check actually works. The later `headElement.select(...)` for the next-page anchor also runs outside the null check. With a null head it would throw, so in that case I'll give it an empty `Elements`. `nextPage` is then null and `hasMoreList` is never set to true.

The counter parsing has the same weakness. If `indexOf('/')` returns -1, `substring(0, temp)` throws. The comment says a single slash gives an empty total, but in that case `lastIndexOf('/')` equals `temp`, so the substring's start is past its end and it throws. I'll guard both spots. With no slash, the current page is the whole text. The total is taken only when the last slash comes after the first, and is empty otherwise, which matches the comment. Tests should check that "3/12/" gives 3 and 12, that "3/" and "3" give 3 and an empty total, and that a document with no "page" element parses without an exception and leaves `hasMoreList` unset.